The copy/share click handler for search results is still typed to the old verse adapter. The search list is now driven by SearchResultAdapter, so sharing a search hit should go through that adapter. This keeps the listener compiling and working with the list it serves.

Right now CopyShareListener keeps a VerseAdapter in its exporter field and takes one in its constructor. In the sharing branch it reads this.exporter into a local VerseAdapter and calls buildShareText(label, noteData) on it, where noteData is the trimmed selection text. The search results list is being moved onto SearchResultAdapter, which now extends RecyclerView.Adapter directly. The listener gets its BookItem from that list, so its adapter type has to follow.

The smallest fix is to change the field, the constructor parameter and the local variable in the share branch to SearchResultAdapter. Everything else stays as it is: the action switch, the intent setup, and the label and selection fields. I could have widened the field to a shared interface instead. Only one adapter builds share text, though, so a direct type is simpler.

I still need to check three things. SearchResultAdapter must expose buildShareText with the same (String, String) signature. Every place that constructs the listener must now pass that adapter. Any other branch of the switch that uses exporter must also still compile. A test should confirm that a share click sends a SEND intent whose TEXT extra equals buildShareText(label, trimmed text).